In the file download task, the local variables that hold file data while it is read and transformed have unclear names. `bytes2` says nothing about what it holds. `mFileBytes2` carries the member-field `m` prefix even though it is a local, so it is easily mistaken for the field `mFileBytes`. The names should say what each buffer holds at that point, with no change in behaviour, so the download-and-decode path is easier to read.

Today there are two branches in this task that write a block to `cacheFile`. In the first, a random-number prefix is read from `inputStream`. Then `fileLength` bytes go into `bytes2`, are passed through `SignUtils.fileConfound` together with the parsed random number, and the result is stored in `mFileBytes2` before being written out. The second branch calls `fileConfound` directly on the field `mFileBytes`, again into a local named `mFileBytes2`. With that name, a reader cannot tell at a glance whether the code is touching member state. `bytes2` only hints that it is the second buffer after `bytes`. I'll call the buffer read from the stream `encodedBytes` and the output of `fileConfound` `decodedBytes` in both branches. That way the names follow the data from input to output. I'm not extracting a helper for the shared transform-and-write step, because that would go beyond a naming cleanup.

Reusing `decodedBytes` in both branches is only valid if each declaration sits in its own block. They appear to be in separate branches, but I still need to confirm that before compiling. `mFileBytes` and `randomNumberBytes` keep their current names. `AppCallService` has a similar vague local, `bundle1`, which I'm renaming to `resultBundle` for the same reason. There is nothing new to test. The existing download path should produce byte-identical cache files, and a successful build shows that no reference to the old names is left.